The workout action runnable has fallen out of step with the classes it calls into. The user-info object reached through the workout data, the holder of the cached workout GIF file name, and the initializer's host no longer expose the members this runnable uses, so the project does not build. Three actions are affected: marking user info before saving workout data, sharing the cached workout GIF, and reloading the workout details in the background. Each should keep doing what it does today, using the members those classes now provide, so the screen compiles and behaves as before.

Right now the runnable switches on an action code. Cases 3 and 4 take the WorkoutRunnable from a WorkoutDataWrapper, reach the WorkoutDetailsActivity through the holder's arg2 ActivityRef, call commit() on the user info from getWorkoutData, and then call saveWorkoutData. The GIF share case builds a File in the app cache directory from a name read out of WorkoutGifCache.fileName, and shares it as "workout.gif" when it exists. Case 8 casts the ActivityWrapper's target to WorkoutDetailsInitializer, reads host.activity, and starts a WorkoutDetailsRunnable2 with code 6 on a new thread.

The trouble is that these members have been renamed in the classes they belong to. The user-info step I need is now setFlag(), the cached file name now lives in ServiceController.factory, and the initializer's host keeps the activity in arg2. ActivityWrapper's case 6 is moving the same way, from owner.context to host.arg2, so both sides resolve the activity through the same field. The other callers of getUserInfo() in the workouts fragments are also being moved off their old method names.

I will keep every change to a swap of the member reference and leave the rest of each case alone. The casts, the saveWorkoutData call after the flag is set, the exists() check before sharing, the "image/gif" MIME type and the background thread for the reload all stay. I could wrap the long cast chains in locals while I'm in here, but that would mix clean-up into a rename, so I'll leave them. I still need to confirm that setFlag() does the same job commit() did before the save. I also need to check that ServiceController.factory holds the same String the GIF writer uses, and that host.arg2 really is a WorkoutDetailsActivity. I don't have those facts yet. If any of them is wrong, the casts will fail at runtime or the share will fall through to the missing-file branch.

For tests, case 3 and case 4 should leave saved workout data that reflects the user-info update, the same as before. The GIF case should share the file whose name sits in the new holder, and should go to the else branch when that file is missing. Case 8 should pull the same activity that ActivityWrapper's case 6 uses and start the reload off the UI thread.